MediaUtils no longer compiles against the rest of the project. It still points at old packages for DensityUtil and VideoInfo and at the BitmapUtils holder, which no longer exists. It also calls SignatureVerifier's text-fitting helper by an old name and result type. Three helpers depend on library internals the build cannot reach: the stream reader that logs through Glide, the list helper, and the purchase-bundle parser. I want the file to build again with its useful media helpers behaving as before. Java callers should be able to reach those helpers directly on MediaUtils, without going through an instance.

MediaUtils is a Kotlin object holding media helpers: copying a Google Photos Uri to a file, dpToPx, stripping a file extension, reading EXIF rotation, decoding a cropped bitmap from a colon-separated spec, reading video metadata, drawing a text bitmap, and a few small utilities. It fails to build on several fronts. It imports DensityUtil from app.ui and VideoInfo from app.model. It goes through a BitmapUtils object for getMimeType, closeQuietly and cropBitmapFromUri. It calls SignatureVerifier.getFitTextSize. All of these now live elsewhere or under different names. DensityUtil belongs in app.util and VideoInfo in app.video. The bitmap helpers are top-level functions in app.files, and the text-fitting helper is fitTextSize. Its result no longer fits TextPaint.textSize directly, so it needs a toFloat conversion; it probably returns an Int now. The R import from com.dorvinia.textro also has to be explicit.

The second problem is three functions that cannot compile here at all. readStreamToString logs through com.bumptech.glide.c.d. asListOrEmpty returns BillingDatabaseProvider.empty. parsePurchaseResult is built entirely on zzb and the f.* billing result types. I could try to rewrite them against public APIs, but their behaviour is defined by those internals, and a rewrite would be a guess. So I take them out of MediaUtils and set them aside, unbuilt, with a note on why. With parsePurchaseResult gone, the zzb import has no use and goes too. Before deleting them I still need to check that nothing in the built code calls any of the three. I would rather find that out at compile time than assume it.

Third, the remaining public functions get @JvmStatic. That covers getPathFromGooglePhotosUri2, dpToPx, getFileNameWithoutExtension, getExifRotation, decodeBitmapFromSpec, getJavaObjectType, getVideoMetadata, createTextBitmap, isWithinTolerance, singletonListOf and recordError. Without it, Java callers must go through MediaUtils.INSTANCE. Adding it keeps the Kotlin call sites unchanged and lets Java call MediaUtils.dpToPx(...) directly. getJavaObjectType is an extension on KClass, and @JvmStatic works there too, exposing a static method that takes the receiver as its first argument.

One edge case comes from the new cropBitmapFromUri. It takes a non-null Context, while decodeBitmapFromSpec accepts Context?. I pass context!! rather than widen the callee's signature. A null context then throws a NullPointerException inside the retry loop instead of reaching the crop call. Whether that lands in the inner catch or escapes to the outer one still needs a look. The documented contract says a failed decode returns null, and that should hold as long as the outer handler catches general exceptions. dpToPx keeps its -1 result for a null context, and the MIME fallback to "png" is unchanged.

I also keep the closing of both streams in getPathFromGooglePhotosUri2's finally block. The calls simply become the top-level closeQuietly, so streams are still closed on every path. In createTextBitmap, the only behavioural risk is the size conversion. If fitTextSize now returns an integer, any fractional text size the old helper produced is lost, and text may render slightly smaller. That is worth checking visually.

For tests, the file compiling is the main gate. Beyond that, I would pin dpToPx returning -1 for a null context and the documented rounding for a real density. getFileNameWithoutExtension should still give "clip" for "/a/b/clip.mp4" and "" for "/a.b/file". decodeBitmapFromSpec should still return null for a malformed spec and for a null context. A small Java-side check that MediaUtils.dpToPx is callable statically would confirm the @JvmStatic intent.